In the package-selection check listener, the constructor parameter is called `position`. It actually holds a radio button view id that is compared against `activity.radioButtonIds`. The name suggests a list index, which misleads readers and anyone wiring up the listener. Rename it so the name says it is a view id. Behavior must not change.

`SelectPackageCheckListener` takes the activity and an Int named `position`. When a button becomes checked, it walks `activity.radioButtonIds`, finds each `RadioButton`, and compares each id to `position`. The match is checked and its String tag goes into `activity.selectedPackId`. The rest go to the else branch, which probably unchecks them. The comment already says the value must be one of these view ids, so `position` is simply the wrong word. A reader could easily pass an adapter index instead of an id and get no selection at all.

I rename the property to `radioButtonId`, update the comparison, and update the comment that mentions it. I keep the value as a raw id rather than switching to a real index, because that would change the contract for callers. The call sites pass the value by position, so they should still compile, but any named-argument use would need a look. Logic is untouched. A test should still confirm that checking a button selects only that button and sets `selectedPackId` from its tag.